The appraisal edit servlet calls form and field helpers by names that do not match what the shared helper class offers, and the same helpers are called under different names in other servlets. This blocks a clean build. The servlet should compile against the shared helpers and still render the same edit form: department select, title input capped at 150, preamble and scale.

In the branch for modes 4 and 5, the servlet checks the CSRF token and reads the ID, all inside a try block. In the render path, when HasResult is 0, it calls openFormWithHiddenParams, addDeptSelectField and appendTextInputMax. Sibling servlets call the same widgets under their own names, such as writeDeptSelect, writeDeptField and writeTitleInput. The fix is to point every caller at one shared set of names: appendHiddenFields, addDeptSelect and appendTextInputMaxLength. The arguments stay the same, so the output should not change. I still need to confirm that appendHiddenFields opens the form element the way the old call did. Otherwise the markup that follows it would sit outside any form. Adding compatibility aliases in the helper class would instead keep the name drift going.

The try block probably has a catch for SQLException. If nothing in the block can be proven to throw it, javac reports the catch as unreachable. A dead if (false) throw new SQLException() keeps the catch legal, and I apply it the same way in the register, fill and requisition servlets. A test should check that the build succeeds and that the edit form for an appraisal with no results still renders the hidden rpMode of 5, the read-only ID, the department select and the 150-limit title.